Sorting a list of Vip objects where some have a null or empty vipName gives inconsistent ordering. It can even fail, because an empty name counts as equal to every other name. Empty names should sort first, two empty names should count as equal, and ordering by first letter should hold for everything else.

Right now compareTo returns 0 whenever either vipName is null or empty. That breaks transitivity: an empty name is "equal" to both "amy" and "bob", yet "amy" sorts before "bob". A sort that relies on the compareTo contract can then produce an order that depends on the input order. It may also throw an error about the comparison method violating its general contract. The fix is to make empty names a real position in the order. I put them before any non-empty name, which is the simplest total order and keeps the existing first-character comparison for non-empty pairs. Returning a fixed -1, 0 or 1 keeps compareTo antisymmetric: empty against non-empty gives -1, and the reverse gives 1.

There are some edge cases. When this name is empty, I treat a null other like an empty name and return 0 rather than throwing. When this name is non-empty, a null other still throws NullPointerException, and the doc comment already says so. I also update the doc comment to describe the new empty-name rule. Tests should cover several cases. An empty or null name compared to "amy" should give a negative result, and the reverse a positive one. Two empty names should give 0. An empty name against a null other should give 0. Sorting a mixed list should put the empty names first, with "amy" and "Anna" before "bob".